The match-day screens for the World Cup calendar, such as the day 10 results screen, freeze or crash whenever the results feed misbehaves. The XML is fetched on the main thread with the thread policy relaxed, so a slow network stalls the UI. Having no connection crashes the screen. A non-numeric match count in the feed crashes it too. If the count says more matches than the feed holds, blank rows appear. I want the fetch to stop blocking the UI. Offline, the screen should simply stay empty. A missing or bad count should fall back to the matches actually present, and no row should be empty.

Right now onCreate in Activity_day10d replaces the thread policy with a permitAll StrictMode policy. It then calls parser.getXmlFromUrl(URL) synchronously on the main thread, so the whole network round trip happens while the activity is being created. After that it takes the DOM from getDomElement and reads indice2 from the first encuentro element with Integer.parseInt. That count is clamped to 0..web3es.length, which gives 10. The arrays webes, weben, webicon1 and webicon2 are sized to that clamped value, but only min(nl.getLength(), items) slots are filled. So five elements with indice2 "8" produce arrays of length 8 with three null labels, and the adapter shows those as rows.

There are three separate causes. First, the network call sits on the UI thread, and the only thing stopping NetworkOnMainThreadException is the permitAll policy, which hides the real problem. Second, nothing checks the document before calling getElementsByTagName. Offline, getDomElement probably hands back null, and that becomes a NullPointerException. Third, parseInt throws on a missing or non-numeric indice2, and the row count ignores how many elements actually exist.

My plan is to drop the StrictMode override and its import entirely. A plain Thread does only the getXmlFromUrl call, then posts back with runOnUiThread. Everything else runs inside that callback: parsing, filling the arrays, computing pixel from the display width, and attaching the CustomList adapter. I keep the parsing on the UI side because it touches fields that the adapter and list read, and the feed is small. That keeps all field writes on one thread without any synchronization. I'm not using AsyncTask because it is deprecated. I'm not adding an executor either, since that seems more than a one-shot fetch per screen needs. If doc is null, I return early, so the list just has no adapter and the screen stays empty.

For the count, I need a tolerant integer parse with a default. Since every day activity needs the same thing, I'll add it to XMLParser so I don't have to copy a try/catch into each one. The default is nl.getLength(), so a missing or bad indice2 means "show what's there". I also cap items at min(nl.getLength(), web3es.length) before applying the floor of 0. "14" still gives 10 and "-3" still gives 0, but "8" with five elements now gives 5, so the arrays no longer carry null tails. I'll update the comments to match.

The same pattern exists in Activity_day4d, Activity_day5d, Activity_day9d and probably every other day activity, so all of them get the same treatment. Day5d already clamps against the node count and imageId.length, so there the only change is the parse. Day9d needs the node-count cap added to num. One thing to check is an empty feed, where nl.item(0) is null. The count itself comes out as 0, but how getValue handles a null element depends on XMLParser, and I still need to look at that. Another is a callback landing after the activity has finished. The UI calls there should be harmless, but it deserves a glance.

A test should pin down several behaviours. Offline, the screen opens empty without crashing and without a main-thread network violation. With indice2 missing or non-numeric, the row count equals the number of elements. With five elements and "8", there are exactly five rows. With "14" and twelve elements, there are ten. With "-3", there are none. In both english and spanish, the labels read "HOME - AWAY" with no null entries.